The comment above the feedback intent says the text includes "a value from b_2.a(context)", which is an unclear name that no longer matches the call actually made. The comment should plainly say what goes into the feedback text, so readers don't have to chase a reference that means nothing.

The feedback intent builds its text from R.string.feedback_text with three arguments. They are the SDK level from Build.VERSION.SDK_INT, the result of AppInfoUtils.getVersionName(context), and the upper-cased manufacturer joined to the model. The code is fine. The comment is wrong: it still calls the second argument a value from b_2.a(context). That name tells a reader nothing, and the call it points to is not the one the code makes. Anyone reading the comment would go looking for something irrelevant.

The fix is only to the comment. The middle item becomes "the app's version name", which describes what AppInfoUtils.getVersionName returns. The rest of the comment already matches the code and stays as it is. The intent, its extras and its type stay the same, so behavior does not change and nothing needs testing. It is probably worth checking the rest of the file for other comments that still mention b_2.